The audio renderer that lets playback recover from decoder failures does not compile. It refers to types and members that either do not exist in the public Media3 API or are private inside the audio decoder fallback controller. It passes the wrong audio sink type, reads codec details through unrelated classes, and uses an integer where the controller now expects a byte. The renderer should build against the public Media3 API and the controller. Its behaviour must not change: it still records codec starts and input formats, reports decoder failures to the controller, and honours custom-decoder policies in format support checks.

Right now the renderer's intent is clear, but the types are wrong. Inside `onCodecInitialized` it takes a `RoomConnectionManager` and casts its `callbacks` and `configuration` fields to `Format` and `MediaCodecInfo`. `onInputFormatChanged` takes a `ConflatedEventBus` and casts its `flow` field to `Format`. It is unclear why those unrelated classes are there. Media3 actually passes a `MediaCodecAdapter.Configuration`, which has `format` and `codecInfo` fields, and a `FormatHolder`, which has `format`. The nested types are also written in binary form, as `MediaCodecAdapter$Factory` and `MediaCodecRenderer$DecoderInitializationException`, which Java source cannot resolve. They need to be written as `MediaCodecAdapter.Factory` and `MediaCodecRenderer.DecoderInitializationException`. The same applies to `MediaCodecUtil.DecoderQueryException` and `AudioDecoderFallbackController.MimeState`.

The audio sink is typed as `DefaultAudioSink` in the field and the constructor. The renderers factory's `buildAudioRenderers` override has to match Media3's signature, which hands over an `AudioSink` along with the extension mode and decoder-fallback flag. The factory changes to that signature, so the renderer has to accept the interface as well. I could cast down to `DefaultAudioSink`, but nothing in this class needs the concrete type, so widening to `AudioSink` is simpler. For the same reason, the factory should call `getCodecAdapterFactory()` and `setMediaCodecSelector(...)` instead of touching fields directly.

The overrides are currently declared `public`. Widening a protected method is legal Java, but I'll declare `onCodecInitialized`, `onCodecReleased`, `onInputFormatChanged` and `supportsFormat` as `protected`, matching Media3. In `render`, the bare `codecInfo` field isn't accessible from a subclass, so I read it through `getCodecInfo()`. The codec-name order stays the same: the current codec info, then the cause's codec info, then `lastCodecName`. The capability value returned for a custom-decoder policy should come from `RendererCapabilities.create`, not `BaseRenderer.create`, with the arguments unchanged.

On the controller side, this Java class reads Kotlin state that is currently private: `states`, `clock`, `MimeState`, and the privately settable `lastAudioCodecStart`. I'll relax that visibility in the controller and go through the Kotlin-generated accessors: `getStates()`, `getClock().invoke()`, `setLastAudioCodecStart(...)`, `state.getPolicy()` and `policy.getUseCustomDecoder()`. Adding dedicated accessor methods would be tighter, but the controller is being opened up in the same way elsewhere, so plain property access keeps both sides consistent. `clock.invoke()` now returns a boxed `Long`, which unboxes directly into the `AudioCodecStart` constructor, so the `Number` cast goes away. The last parameter of `onDecoderFailed` becomes a `Byte` named `layer`, so the literal has to be `(byte) 1`. I keep the value 1 as it is. Any Kotlin callers of `onDecoderFailed` and `commitStep` need a look for the same parameter change.

Some edge cases must keep working. In `onCodecInitialized`, the MIME type should still come from the format first and fall back to `configuration.codecInfo.mimeType` when `sampleMimeType` is null. `lastInputFormat` has to be stored before calling super, so that an exception thrown by super still leaves a format for `render` to use. In `supportsFormat`, a null MIME type skips the policy lookup. A missing state or a null policy falls through to the normal path.

A test should cover three things. First, with a stored policy whose custom-decoder flag is set, `supportsFormat` returns the `RendererCapabilities.create(1, 0, 0, 0)` value without consulting the selector. Second, after `onCodecInitialized` the controller's last codec start carries the codec name and the MIME type chosen by the fallback rule above. Third, a decoder failure that the controller acts on releases the codec and rethrows the error as recoverable. Beyond that, the main check is that the module compiles against Media3 and that the factory still adds this renderer before the FFmpeg one.